Several activities that load a fragment from the intent's "data" bundle log their failure message through getString with a raw numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. The log message should be looked up through its named string resource instead.

In PictureShareEventActivity, setArguments is wrapped in a try block. If building the fragment's arguments throws, the catch logs through LogUtils2.debug using getString(2131690449), and the fragment transaction is still committed. That literal is a generated resource ID hard-coded into source. Nobody reading it can tell which message it is, and it points to the wrong string, or nothing, once R is regenerated. The same literal sits in the matching catch block of many sibling activities, so I'm fixing all of them together rather than only this one.

The fix is to reference R.string.no_bundle_data and import com.evmerel.calendar.R, which this file doesn't import yet. I'm keeping the catch behaviour, log level and commit path unchanged so that only the lookup differs. I still need to confirm that no_bundle_data exists in the strings resources and resolves to the message that ID stood for. A reasonable check is that the project compiles and that the logged text is the expected no-bundle message when arguments fail.